When one page opens another (for example, saving the change-password form leads to a "Saved." page), Cancel should take the user back to the page before, the form, with its links still working. Reaching the earlier page by going back should work the same as opening it directly. Separately, the page about a contact should show that contact's current presence, such as Busy, and the tests should check that.

Today ChatSession keeps the parsed page in its public items vector. openChat's last argument, processLinks, sets readOnly, so a page opened with it false shows its links as plain text. I am changing this so that items holds the URLs of the pages opened, oldest first, and the parsed page moves to a new elements vector. openChat's last argument becomes addToHistory: false means going back, and the history is left as it is. readOnly is now always cleared when a page opens, and getLink hands back the page before. The text() helper in PagesTest reads items, so it has to read elements instead, or it would print URLs rather than the page text.

The new check comes right after page("Change password", "Saved."). It presses command 29 (Cancel) and waits until three things hold: the session is no longer active (loading is done), "Saved." is gone from the text, and readOnly is false. That shows the form came back and its links work. For presence, I have bob send 1003 with 4, which is the program's menu value for Busy, and then expect "bob: Busy" instead of the default "bob: Online". That way the page shows the real status. Cancel on the first page, where there is nothing before it, still needs its own look.